Sending the talkie service a second start request while it is already running leaves the views and state from the first request behind. The bubble overlay, receiver and any open dialog get built again on top of the old ones. Each start should replace the earlier one cleanly, and destroying the service should also close any open dialog.

onStartCommand runs on every start request and rebuilds all views and state each time. It never releases what an earlier call set up. The bubbleView added through windowManager and the registered receiver are probably created again, so a second start stacks a new overlay and receiver on the old ones. onDestroy already unregisters the receiver and removes bubbleView, but it leaves any open dialog showing.

I want onDestroy to be the single teardown path. It will dismiss the dialog when one exists. onStartCommand will then call onDestroy first whenever appState is non-null. I'm using appState as the sign that an earlier start ran. I still need to check that appState is only set during startup, and that onDestroy holds up when called twice. unregisterReceiver throws if the receiver is not registered, so that matters.

A test should send two start intents and check that only one bubble view and one receiver stay live, and that a showing dialog is dismissed.